When the app shows a toast while it runs under the test harness, the printed screen never mentions it, because toasts are not part of the node tree. A transcript should show each new toast once, so that messages such as purchase or error feedback are visible.

Today, print writes the title banner and the screen() dump and then flushes. Toasts live outside the view hierarchy, so nothing the app toasts ever reaches the output. Robolectric's ShadowToast already records them. getTextOfLatestToast gives the newest text, and shownToastCount gives how many have been shown. So the runner can ask it directly after printing the screen, without walking any tree.

The catch is repetition. The latest toast stays "latest" forever, so printing it on every call would repeat a stale message. I keep a toastsPrinted counter in the runner and print only when shownToastCount differs from it, then store the new count. A null text means no toast yet. If two toasts fire between prints, only the newest appears, and that is acceptable. A test should show a toast once after it fires and not again on the next print.